When the reminder-time sheet or the note chat sheet opens from the note options menu, it should come up fully expanded. Today these two paths call a sheet-state method under a name that the bottom sheet behavior does not provide, so they need fixing to open properly expanded.

In NoteOptionClickListener's onClick switch, two branches build a bottom sheet: one configures a ReminderTimeListener and a CheckChangeListener, and the other creates a NoteChatActivity. Each calls show() and then getBehavior().setSheetState(3) to expand the sheet. The behavior's state setter is probably named setState, and setSheetState probably no longer exists after a rename elsewhere in the project, so these calls no longer line up with the API. The fix is to call setState(3) in both places and keep the same value.

I am not adding a wrapper or restoring the old name. That would keep two names for one operation. Both call sites still run only after their isFinishing() guard, so nothing changes for a finishing activity. I still need to search the project for other setSheetState callers. A test should check that each sheet opens with its behavior in state 3 after show().